Extension objects can only be given their ext value as a ready-made JSON string, and their query string cannot be set at all. Callers that build a tap's target in code need to pass ext as key/value pairs and to set the query string directly.

Extension, a Serializable and Cloneable bean describing where a tap leads, keeps ext as a String. Today the only way to set it is setExt(String), so a caller that has key/value pairs must serialize them itself. queryString has a getter, getQueryString, but no setter, so code that constructs an Extension cannot fill it in. The new callers elsewhere probably build these objects from maps and query parts, so both gaps block them.

I keep the field as a String so serialization, cloning and existing readers stay unchanged. I add a setExt(Map<String, String>) overload that turns the map into a JSON object string with org.json.JSONObject, and I add a plain setQueryString setter. A null map must leave ext null rather than become "{}". Since two setExt overloads now exist, a call passing a bare null would be ambiguous, so existing call sites of that kind need a look. A test should check that a map yields valid JSON holding the same keys and values, that a null map gives null, and that setQueryString round-trips through getQueryString.